Tween callbacks across the game, including the swap handler, implement an interface named `k` with a no-argument method `a()`. That does not match the tween library's real callback contract, so the callbacks cannot plug into it properly. They should follow the library's real interface and method signature.

SwapCallback runs once two board cells have been exchanged and decides what the swap does based on both candies. Today it implements `aurelienribon.tweenengine.k` and overrides `a()`. Those names are unclear and do not match the tween engine's callback type, `TweenCallback`, whose method is `onEvent(int type, BaseTween<?> source)`. I am moving SwapCallback onto that interface and signature. The same rename applies to ResumeCallback, ScreenCallback, FloatInCallback, SetFlagCallback, HelpCallback, TweenEndCallback and the other callbacks, so that every callback satisfies one real contract.

The body stays the same. It still creates a Timer and checks that both `candies` cells are non-null before acting. The new `type` and `source` parameters are ignored, because the behaviour never depended on which event fired. The class uses fully qualified names instead of imports, and I keep that style to make the edit small. The places that register these callbacks with tweens probably need a look to confirm they pass them as `TweenCallback`. A test should check that a completed swap tween still calls `onEvent` and gives the same swap outcome as before, including the case where one of the two cells is empty.